The lore and bartering screens check the key code against a bare 256 and pass on parameters with the unhelpful names `b` and `c`. A reader has to already know that 256 means Escape. The code should say what it means: the Escape check should read as Escape, and the other key parameters should be named for what they hold. In-game behaviour must not change. The lore screen's background draw also carries pointless `+ 0` offsets that should go.

Right now `m_7933_` in RalinLoreScreen compares `key == 256`. When it matches, it calls `m_6915_()` on the client player and returns true. Otherwise it defers to `super.m_7933_(key, b, c)`. The comment next to the check describes "key 256" without ever saying Escape. RalinBarteringScreen has the same method and the same weakness, so I'll fix both in the same way. GLFW already defines `GLFW_KEY_ESCAPE` as 256, so importing `org.lwjgl.glfw.GLFW` and using that constant changes nothing at runtime. I'd rather use it than add a local constant, because every Minecraft screen's key handler receives GLFW codes and that is the name people look for. I'll rename `b` and `c` to `scanCode` and `modifiers`, which is what the key-press callback passes, and reword the comments to say Escape. In the lore screen's `renderBg`, the `this.f_97735_ + 0` and `this.f_97736_ + 0` arguments become plain `this.f_97735_` and `this.f_97736_`. The 256x256 draw size stays the same, and the comment about the image spilling past the frame stays correct.

This is a readability-only change, so a test only needs to pin down behaviour. Pressing Escape on either screen should still close it through the player and report the key as handled. Any other key should still reach the inherited handler with its scan code and modifiers untouched. The lore image should still render at the frame's top-left corner.